The login screen no longer matches the helpers it depends on. It still uses the update library's old download class name for the download-complete receiver, the download service's old binder name, and a background-helper method name that differs from the ones the registration and password-reset screens use. The login, registration and password screens should all reach the shared background and the update download the same way. Separately, pressing back on the login screen probably reports pause and stop to the app's lifecycle tracker twice. Each back press should produce exactly one of each.

Right now LoginActivity registers a `DownloadUtil.DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` for its whole life and unregisters it in onDestroy. When the update service connects, it casts the binder to `DownService.DownBinder` and calls startDownload. It sets its background through `BackgroundHelper.setBackground`. RegSetActivity and RegCodeActivity call `BackgroundHelper.apply`, and PwdBackActivity calls `loadBackground`, so the three screens use three names for one job. I am settling on a single `applyBackground`, which loads the shared login image through the image loader so the large picture is scaled to the view. Every caller moves to that name together, the login screen included. The update library's download receiver and the service binder are getting clearer names. This file only has to follow the receiver to `DownloadHelper.DownloadCompleteReceiver` and the binder to `DownService.DownloadBinder`. The startDownload arguments and the register/unregister pairing stay the same.

The behavioural change is in onBackPressed. It calls super, then `getLifecycleTracker().pause()` and `stop()` by hand, then moveTaskToBack. The tracker probably already gets pause and stop from the framework's activity callbacks once the task goes to the background. If so, the manual calls count each transition twice. I could keep the manual calls and guard the tracker against repeats, but that leaves two sources of truth. Deleting the manual calls leaves one. I will keep a short comment saying where those events now come from, so nobody adds the calls back.

One edge case needs a look. If the tracker is not actually driven by lifecycle callbacks for this activity, removing the calls would mean no pause or stop is reported at all. I need to confirm how the tracker is wired in MyApplication before relying on this. The new receiver already returns early on other actions, a missing download id, a null DownloadManager or a null file URI. It also ignores devices with no installer, so the login screen needs no extra handling.

A test should press back on the login screen and assert the tracker sees exactly one pause and one stop. Another should check that a completed download broadcast reaching the registered receiver opens the installer with the APK MIME type. A third should check that the background is applied on each of the three screens.